On devices running Android below API 17, the news web view in the K-line layout still hands the page our Java bridge object on every switch. On those older versions the page should see no injected Java objects at all. On API 17 and above, behaviour must stay exactly as it is now.

On every switch, the code stops the shared web view and registers mInterface under the name from getInterfaceName(). Below API 17 it also removes "accessibility", "accessibilityTraversal" and "searchBoxJavaBridge_". Then it loads the url and attaches the view to ll_xizun. The removal block already shows the intent that old platforms keep the page free of the platform's injected objects. Our own bridge is added unconditionally, so on those versions the page can still reach it.

I could add a removal of mInterface's name inside the existing below-17 block, but registering and then unregistering is pointless. A separate `SDK_INT >= 17` guard around the registration is clearer. On 17 and above, registration still happens before loadUrl, so scripts can still reach the bridge. The comments need rewording, because the bridge is no longer always registered.

Page scripts on older devices will now find the bridge undefined. Whether the page copes with that still needs a look. I also want to confirm the project's minimum SDK, since removeJavascriptInterface itself has an API floor.

A test should check two things. Below 17, the interface name is absent from the page after a switch. On 17 and above, it is present when the page's scripts first run.